The rules test checks the "-2" response (a game that is no longer current) by sending a hand-made retry request with an invented game id of 999. No real player flow produces that. The test should show the case through real use instead: the player taps Play Again on the restart page after the next game has begun. That way the check stays honest about how the app actually meets this response.

Right now RulesTest covers -2 by posting retryGame with GameId 999 under RequestCode.RETRY_GAME. It then asserts that GameInitActivity opens alone, that the toast "This game is over, a new game has started" appears, that the caller's status is null, and that the stored player still exists. A made-up id proves the response handling but not the situation that leads to it. In SecondStageTest I can reach the real situation. I drive a stage-two player to RestartGameFragment with three wrong answers, call server.startNextGameIn(0), then click txtPlayAgain.

That test should pin down the same toast, that the next started activity is GameInitActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that no further screen follows. I drop the -2 block and the GameInitActivity import from RulesTest. I keep a short comment there pointing to the new test. The -1 case still needs the retryGame URL, so I declare `retry` just before it. The null-status and stored-player checks don't carry over directly. The new test checks no status and no stored player, so that coverage now rests on the -1 and other cases. I should look at whether that is enough.